When a user selects several attachments and removes them at once, the wrong attachments get deleted. Each removal shifts the later rows, so later selections hit different rows than the ones shown. Removing multiple attachments should delete exactly the rows the user checked.

Right now the loop over request parameters in AttachmentsDS turns each selected row into an absolute index, startIndex plus the parsed row number. It calls m_attachments.remove immediately if the index is below the list size. Once one row is removed, every later element moves down by one. Any larger index picked later then points at the wrong attachment, or drops past the end and is skipped. My plan is to collect the indexes into the values list first, sort them with Collections.reverseOrder, and remove from highest to lowest, so earlier removals never disturb later ones.

I need to check that values is declared and empty in this method before I reuse it. The size check stays as it is. It is run against the untouched list, which is now correct. If the same row somehow arrives twice, removing it twice would delete a neighbour, so that is worth a look. A test should select rows 0, 2 and 3 on a page, including one with a nonzero startIndex, and assert exactly those attachments are gone.